When I change a property of the selected text (colour, size, font, bubble and so on), the editor first reloads its fields from the page's current text list and then sets them again. That reload is redundant and can pull in stale, pre-change values. The editor fields should reflect only the patched text.

In patchActive I validate idx against textsOf(curTextsOf) and hand the patched list to writeBack. Then I call loadDraft with the same curTextsOf and idx, and after that I assign editText, editColor, editSize, editOutline, editFont, editBubble, editBubbleColor, editBubbleW, editBubbleH and editBubbleAlpha straight from patched. For those fields the loadDraft call is pure overhead, because its result is overwritten at once. Worse, writeBack goes through onUpdatePage, so curTextsOf probably still returns the old list at that moment. That means loadDraft reads pre-patch data.

I am dropping the loadDraft call rather than rebuilding the draft from the new list. patched already holds the exact values I want. The one thing to check is editX and editY. loadDraft sets them, but none of the direct assignments here do. I need to confirm that skipping the reload does not leave position fields that other code expects refreshed. Patching should not move the text, so they should stay as they were. A test should patch one property of the active text and check that every edit field matches the patched text, with no reversion to the old values.